The network success callbacks in the discover screen's view model name their payload parameter `obj`. That name says nothing about what the value is, and it is used in many response listeners across the app. Rename it so each callback reads clearly. Behavior must not change: loading is still hidden, the sections still fill in, and a refresh still continues into the hot-room list when the payload is null.

In `OptionFindNewViewModel`, two `HttpSubscriber` listeners override `onSuccess(obj: ...)`. One receives `MainFindBaseData?` from `getDiscoverBaseInfo`, and the other receives `BasePageBean<GroupInfo>?` for the paged group list. Each hides loading and then unwraps the payload with `obj?.let`. The first callback then calls `getDiscoverGroupHot()` and `finishRefresh()` outside the `let`. A comment sits above that call and refers to `obj` by name, so it stays accurate only if I reword it too. I'm renaming the parameter to `data` in both overrides. Kotlin warns when an override's parameter name differs from the supertype's, so the name in `OnResponseListener`'s declaration probably needs a check. The lambda bodies already use `it`, so only the receiver of `?.let` and that comment change.

This is part of a wider sweep, so I'm not adding a local alias or a typed wrapper here. Elsewhere the same placeholder is being renamed to whatever fits its context, such as `config`, `response` or `data`. The rename must not capture any outer `data` variable. Inside these callbacks the payload is only reached through `it`, so there's no shadowing. There is no behavior to test beyond compiling. Still, a check that the null-payload path still triggers `getDiscoverGroupHot` would pin down the one ordering the comment promises.